HDMI-in presentation sharing fails silently. When the camera/capture getUserMedia call fails, or an HTTP request to the server fails outright, the app only logs it and the user sees nothing. A second problem: if the user stops the presentation while the offer request is still in flight, the late server response keeps setting up the call. It marks the presentation as connected and leaves a server-side call open. Failures should reach the listener as a presentation-send error, and a presentation that was stopped should stay stopped and not leave a call behind on the server.

At present the getUserMedia error callback in the HDMI-in presentation class only logs. Both onFailure handlers in sendRequest do the same. So the app's listener never learns that sending the presentation broke. The offer response handler reads call_uuid and sdp, sets the remote description and, on success, posts the ack. The ack callback then unconditionally sets state to CONNECTED and applies the stream parameters. Nothing in this chain checks whether disconnect() ran in the meantime. A stop during the offer round-trip is therefore undone when the answer arrives. Because callUUID was probably still empty when disconnect() ran, and the existing comment says disconnect() skips the server request in that case, the server-side call is never torn down.

For errors, I'll call selbemex.listener.onError with ErrorCode.sendPresentationFailed in the getUserMedia error path and in both onFailure handlers. In onFailure I suppress the report when state is DISCONNECTED. Requests that fail after the user has stopped, such as the disconnect call itself, should not show up as errors.

For the race I check state at each async step rather than trying to cancel the OkHttp call. Cancelling would not cover the remote-description and ack callbacks anyway. Right after reading callUUID, if state is DISCONNECTED, I post calls/<uuid>/disconnect. I only do that when a token exists and callUUID is non-empty, mirroring what disconnect() guards on. Then I return without touching the peer connection. The remote-description callback only sends the ack when the result is true and the state is not DISCONNECTED. The ack callback checks again before setting CONNECTED and calling setStreamParameters. The disconnect request gets an empty callback, since there is nothing to do with its result.

Edge cases: a disconnect between set-remote and ack means no ack is sent. The server call may then linger until it times out. That probably needs a look, because disconnect() would have had a callUUID by then and should handle it. A test should pin down four things. A getUserMedia failure and a network failure each produce exactly one sendPresentationFailed. A disconnect before the offer response triggers the disconnect POST and never reaches CONNECTED. No onError fires for request failures after disconnect.